In SocialMediaAdapter.getView, a new HashMap is allocated for every row even though it is thrown away at once, and the image URL passes through a temporary variable that is used only once. Tidy this per-row code so list scrolling does less useless work, with no change in behavior.

Right now getView builds an empty HashMap<String, String> and then immediately overwrites the reference with data.get(position). The empty map serves no purpose, yet it becomes a new object on every row bind, and during scrolling that means a stream of short-lived garbage. Further down, the value of map.get("KEY_IMGURL") goes into a local url whose only use is the next line, the call to Constants.setImage. I'll declare map directly from data.get(position) and hand map.get("KEY_IMGURL") straight to setImage.

I'm not restructuring anything else. The ViewHolder recycling logic and the way the title is set both stay exactly as they are. Behavior is unchanged, including when the key is missing: the URL is null in either version, and whatever setImage does with null stays the same. No other code needs changing. A test should confirm that title and image still bind correctly for recycled rows.